GeofenceManager, which registers the single mall geofence from latitude_shopping, longitude_shopping and raio_geofence, does its work through classes, fields and constructors with unclear short names. These include y8.b_2, z_2, y8.e_2, u7.n_2, u0.a_2 and raw fields on the GoogleApiClient builder. The code is hard to read, hard to check and easy to break on any library update. It should use the public Google Play services location and AndroidX APIs instead. Behaviour must stay the same: the same permission gating, validation messages, geofence parameters, PendingIntent reuse and logging.

Today the class implements r7.d_2, and its callback is a(r7.c_2), which only casts the result to Status. The geofence list is typed y8.b_2. buildGeofencingRequest skips nulls and asserts through u7.n_2.b that each entry is a z_2. It rejects an empty list with "No geofence has been added to this request." and then calls the y8.e_2 constructor with the list, 1, "" and null. startGeofencing checks permissions with u0.a_2.a and validates latitude, longitude and radius. It builds a z_2 with "1", 1, (short) 1, the coordinates, the radius, -1L, 0 and -1. It then pokes the GoogleApiClient.Builder's l, m, g, b and a fields directly. onConnected builds a y8.c_2 client and an s7.r_2.a_2 call builder holding a c7.l_2 and the number 2424, then dispatches it with client.d(1, ...). onConnectionFailed reads connectionResult.l.

None of these names says what it is. Several of them write straight into builder fields or use positional constructors that are not meant to be called from app code. A reader cannot tell which argument is the transition type and which is the expiration. Any internal reshuffle would silently change behaviour. The neighbouring screens are being moved to the public Play services, Maps, ML Kit and AndroidX APIs in the same way, so this class should follow.

My plan is to type the list as Geofence and build the entry with Geofence.Builder. It gets request id "1", transition types 1, a circular region from the three resources, expiration -1L and notification responsiveness 0. The request comes from GeofencingRequest.Builder with initial trigger 1 and the collected list. Registration goes through LocationServices.getGeofencingClient(context).addGeofences(request, pendingIntent), with GeofenceCallback attached as a success listener. The client connection uses addConnectionCallbacks, addOnConnectionFailedListener and addApi(LocationServices.API) in place of the field writes. The class implements ResultCallback<Status> with onResult. Permission checks go through ContextCompat.checkSelfPermission, and the error code is read with getErrorCode(). I considered keeping the instanceof check on each entry. It no longer means anything once the list holds Geofence built only by the builder, so I drop it. I keep the explicit argument checks with Preconditions.checkArgument so the "Invalid latitude/longitude/radius" messages stay identical.

The edge cases stay as they are. Null entries are still skipped, and an empty or null list still fails with the same message. Latitude is rejected below -90 or above 90, longitude below -180 or above 180, and a radius that is not greater than zero. Nothing runs unless fine location is granted and, from API 29 on, background location as well. The SecurityException in onConnected is still caught and logged. The PendingIntent reuse logic is untouched. Some values on the old z_2 constructor, the (short) 1 and the trailing -1, are unclear to me. I rely on the builder defaults for them, which should be fine for an enter-only geofence, but I should confirm nothing depended on them.

Beyond the imports, GeofenceCallback now has to be accepted by addOnSuccessListener. It probably needs to implement the public OnSuccessListener interface, and that class still needs a look. The locationApi local in onConnected becomes unused, and the cast in onResult is now redundant. Both are harmless, but I should keep them in mind.

Tests should pin down these points. buildGeofencingRequest throws IllegalArgumentException with the exact "No geofence" message for a null list, an empty list, and a list of only nulls. With one real geofence, the request carries initial trigger 1 and a geofence with request id "1". startGeofencing leaves context and geofences unset when fine location is denied. Out-of-range coordinates or a non-positive radius from resources fail with the corresponding "Invalid ..." message.